The profile-edit screen's restart path calls the screen under a name that our report screens do not offer: the restart lambda expects `ProfileEditScreen`, but the screen is only available as `renderReport`. Recomposition of the profile-edit route needs that call to resolve to the existing screen code, and the behaviour must stay as it is.

This file holds `renderReport`, which draws the profile-edit screen for a `ProfileEditViewModel`, a `NavActions` back action, the composer and the changed flags. `ScreenInvokerLambda` is being switched from `AppScreens` to `ReportScreens`, so its case for this screen will call `ReportScreens.ProfileEditScreen(...)` with a non-null view model. Nothing here answers to that name yet. I want a thin top-level `ProfileEditScreen` that forwards to `renderReport` with the same arguments. I prefer that to renaming `renderReport`, because other callers may still use the current name, and a single forwarding call keeps the two from drifting apart.

The same name-adding approach applies to `ChangePasswordScreen` beside `render` and to `AlertDetailScreen` in the alert file, while `AlertScreen` there holds the alert centre's body and `renderSummary` forwards to it. Because the wrapper takes a non-null view model, `renderReport`'s null fallback to the owner's view model is never reached from this path. A test should check that the restart lambda's profile-edit case reaches `renderReport` with the same view model, back action and changed value it was given.